The shared helpers that this incoming-call screen uses read like Java wrappers, not Kotlin. Permission checks need the context passed in by hand. The request record state is reached through static getters and setters such as setSharing, getPushApplyInfo and setTimestamp. This makes call sites noisy and inconsistent across the app. We want these helpers to be plain Kotlin: permission checks called on a context, and the sharing flag, push apply info and timestamp read and written as properties. Every caller should be updated, and the call flow must behave exactly as it does now.

The incoming-call activity checks RECORD_AUDIO and READ_CONTACTS in several places: the per-callback block, the answer path, onResume, and the branch that starts the cancel service when audio permission is missing. Each check calls isPermissionGranted(this, permission). The activity also talks to RequestRecordInfo through Java-style accessors. It stores the decoded apply info with setPushApplyInfo. It reads that info back with getPushApplyInfo when full-screen mode is on. It marks sharing with setSharing(true) at the top of realAnswer, before the WATCH_SCREEN_RECEIVE branch splits off.

Nothing here is broken. The problem is the shape of the helpers. Once the permission helper becomes an extension on Context and RequestRecordInfo exposes sharing, pushApplyInfo and timestamp as properties, the old call forms no longer compile. Every caller has to move to the new form at the same time. Inside the activity the receiver is implicit, so the check becomes isPermissionGranted(permission). The assignments become RequestRecordInfo.pushApplyInfo = applyInfo and RequestRecordInfo.sharing = true. I am choosing real properties over wrappers that keep get/set names alongside. Keeping both would leave two ways to touch the same state, and the point is one idiom throughout.

I need to watch a few details. The activity has its own pushApplyInfo field. Every write to the shared record must stay qualified with RequestRecordInfo, so it cannot be mistaken for a local assignment. Nullability also matters. The activity assigns the record's value to its own field, and ReceiverNetRequest dereferences RequestRecordInfo.pushApplyInfo directly. I need to confirm the property's declared type matches what getPushApplyInfo returned. If it was nullable before, a non-null property could hide a missing value or fail at first access. Some permission checks sit near launch(Dispatchers.IO) blocks. Those that call the extension without this must still resolve to the activity as the receiver. The lookup inside the coroutine already passes this@InCallingActivity explicitly, so it is unaffected.

Other callers move the same way. PushContentParser, BaseWaitingActivity and StartShareActivity replace isSharing(), setSharing(...), getTimestamp() and setTimestamp(...) with property access. The parser also changes to context.isPermissionGranted(...), to calling UserHandleCompat.isCurrentUserProcess as a function, and to context.startActivityFromControlCenter(...). ReceiverNetRequest now takes statusInstructionId and instructionId from RequestRecordInfo.pushApplyInfo instead of getInstance(). I still need to verify that pushApplyInfo carries the same ids getInstance() exposed. Otherwise the status query and upload would send different values.

Tests should show that behaviour is unchanged. With RECORD_AUDIO granted, the callback path and onResume still start the media service. Without it, onResume still takes the isRecordAudioDetailOpened branch, and the cancel service still starts with the current push info. The sharing flag must read true immediately after realAnswer on both share types. In full-screen mode, the info the activity ends up with must be the same object it stored into RequestRecordInfo earlier in the intent handling. Finally, a push arriving while sharing is true must still be reported with STATUS_USER_SHARING.